The linear speed panel's track stays empty. When a video layer is selected and the linear speed panel is opened, from the layer tools' speed function or from the speed dialog's linear speed option, the track should show that layer's clip. It should be drawn as the editor's own tracks draw it, sit inside the frames its track leaves free, and use the project's frame count and fps. After the layer is retimed, the track should show the stored clip at its new length. Without this, users cannot see what they are retiming while they adjust the speed.

In mode 0, ClipPresetLambda is meant to turn a speed panel event, a frame and a layer into a LinearSpeedTrackUiState. It returns null unless the panel kind is 0 and the frame is known. Today it reaches for `currentComposition` as a property, `ColorResolver.findTrack`, an evaluator pulled from `speedChangeUseCases.holder`, an integer fps, and `speedConfig.linearSpeedInfo.speed`. It also fills the state with `frame`, `speedRange` and `isEdit`. Those names probably no longer match the repository, the video content model or the UI state's constructor, so this path cannot feed anything to the panel. The preset path in the same class has the same drift: it calls `findLayerById` and passes `insertEntity` arguments under names that are likely stale.

I want to bring the lambda in line with the APIs it actually has to call, not redesign it. The composition comes from `getCurrentComposition()`. The track is found by layer with `findTrackByLayer`. The range evaluator is a plain `LinearSpeedLayerRangeEvaluator` built on the spot, because the use-case holder adds nothing here. fps becomes a Float, the way the preset track state already converts it. Speed is read from `speedControl.linearSpeed.floatValue` and still defaults to 1 when the layer is not video or has no linear speed. The state is built with `totalFrame`, `fps`, `layer`, `barrier`, `speed` and `isLayerSelected = false`, which are the fields the track panel reads. On the preset side, the layer store is looked up through `projectEditingRepository.findComposition`, and the `insertEntity` argument names are changed to match its signature while the values stay the same. The casts for `target` and `layer` there become non-nullable. I still need to check that every caller of the non-zero modes always supplies both.

This only works end to end if other parts change with it. The view model has to combine the speed panel state, the selected layer, the project config and project changes, and run this lambda to produce the track state. The selected layer should be refreshed from the stored layers so a retime shows up. The panel then needs a way to take that state and build the clip with the right drawer for the layer type.

A test should open the panel through the layer tools and the speed dialog with a video layer selected. It should assert that the clip's guid, start frame and frame count match the layer, and that the drawer is the video frame renderer. It should assert that the panel's track is that layer and that the only layer on its track gets a barrier of 0 to Int.MAX_VALUE. Finally, it should set the speed to 2 and check that the clip's frame count halves and matches the stored layer.